CATEnvironmentRepository and CATODTController still cast to CATCallbackSource before they send notifications or register callbacks. That casting is noise, and it would break if the cast stopped holding. The callback calls should go straight to the objects so the code reads plainly and behaves exactly as before.

Right now setValue and delVariable in CATEnvironmentRepository cast this to CATCallbackSource and call sendNotification on it. Each sends the value-changed notification before it touches _manager. CATODTController does the same kind of thing: it casts sessMgr to CATCallbackSource in a local variable just to call addCallback for the new-window notification. These casts compile and run cleanly whenever the objects implement CATCallbackSource, and the types probably already offer those methods through CATOptionRepository and the session manager's type. So the casts add nothing. I still need to check that CATOptionRepository and sessMgr's declared type really expose sendNotification and addCallback, whether by implementing CATCallbackSource or some other way.

I'll call the methods directly and drop the CATCallbackSource imports that are no longer used. I won't add a helper or wrapper, because plain calls are simpler. The order stays the same: the notification goes out before _manager.setValue or _manager.delVariable. A test should pin that ordering down, and also check that onNewWindow is still registered and fires.